On the word spelling screen, a non-VIP user who swipes back to the third page can get the membership upgrade dialog again. It should appear at most once per screen. An Ebbinghaus review session should also count its group as finished, since those words are already learnt.

The page-change listener already guards the dialog with !isHintShown(), alongside the non-VIP, position == 2 and not-summary-page checks. But nothing in this activity records that the dialog appeared, so the guard probably never trips and the dialog comes back on every return to that page. I will keep a private hintShown flag on the activity, expose it through isHintShown(), and set it right after DialogUtil.showMembershipUpgradeDialog. Keeping the state here rather than persisting it means the hint shows once per screen instance and again when the screen is reopened, which is what I want. I will also add isFinished(), returning isEbbinghausReview, because a review group covers words already learnt.

The lookup from mWords probably needs to switch to words to follow the base class's word list. That needs a look in WordReciteBaseActivity. The try/catch stays, so the summary page still yields null. A test should check that the dialog appears on the first visit to the third page and not on a later one, for a non-VIP user.